The TipoTransacao repository fails silently in several places. If loading a record throws, the error is only logged and the object still goes into edit mode, so callers work with half-loaded data. A delete failure is also only logged, so the caller never learns that nothing was removed. On top of that, changing the priority of an existing transaction type and saving does nothing, because the update never matches the row. Load and delete failures should be reported through data.erros, a failed load should not enter edit mode, and priority changes should persist.

Right now editar catches any exception, writes to Sistema.log, and then falls past the finally block to data.setEdicao(). A read that fails part-way therefore looks like a successful edit. A missing row already skips edit mode, so the exception path is the odd one out. In salvar, PRIORIDADE is added to the SQLCreator with the key flag, the same as CODIGO. An UPDATE therefore filters on both columns, and if the priority has been changed, no row matches. In excluir, the DELETE runs through getRecordSet. Nothing there looks at the result, and a failure is only logged.

In editar's catch I'll record an error with data.erros.gerarErro and return, so setEdicao runs only after a good read. The finally cleanup still runs. For salvar, CODIGO alone identifies the row, so PRIORIDADE becomes a plain column. That could affect any insert path that relies on key flags, and I still need to check how SQLCreator builds the INSERT to be sure it is unaffected. For excluir I'll switch to executeSQL and treat a negative return as failure. A zero count, meaning no matching row, stays non-fatal, which matches how the sibling repositories I'm changing the same way treat it. The catch block should also record an error, not only log it.

The same getRecordSet-for-delete pattern exists in several other repositories, and they get the same executeSQL treatment for consistency. The test should create code 902 with priority 1, reopen it with editar, change the priority to 2, save, assert there are no errors, and count exactly one row with CODIGO 902 and PRIORIDADE 2, then clean up.